Tapping the update button in the update dialog crashes the app when external storage is unavailable, because there is then no cache folder to save the APK in. The tap should instead tell the user the download failed and start nothing.

Today, when the user taps tv_update_update and mUpdateBean has a URL, onClick calls mContext.getExternalCacheDir().getAbsolutePath() without checking the result. The existing comment already notes that getExternalCacheDir() returns null when external storage is unavailable, so this tap probably ends in a NullPointerException. The OkDownload folder is never set, and the user sees a crash instead of a message.

I'll check getExternalCacheDir() for null first, ahead of the URL check. If it is null, I show the existing "下载失败，请重新下载更新" toast through ToastUtil.show and return without touching OkDownload. Checking storage first gives the same result for any URL, since there is nowhere to save the file anyway. Falling back to internal storage is possible, but I'd rather not change where the APK lands as part of this fix. When a cache dir exists, the download path stays as it is.

A test should cover two cases. With getExternalCacheDir() returning null, a tap shows the toast and starts no download. With a valid directory, the folder is still set to cacheDir + "/apk/jiagao".